The pie-chart centre label ("总额") in the receivable chart handlers and other chart screens relies on an amount-formatting helper whose name says little about what it does. The shared number-formatting helpers should carry clear, consistent names, with the totals still displayed exactly as before.

Today this handler computes the centre text by rounding `totalValue` half-up to two decimals, calling `toPlainString()` so no scientific notation slips through, and then passing it to `BigDecimalUtils.amountComma` for thousands separators. The rounding and plain-string step is fine. The problem is the formatter's name, which hides its purpose. I'm renaming the shared helpers on `BigDecimalUtils` to describe their job. I could keep `amountComma` as a deprecated alias, but that would leave two names for the same thing. Updating every caller is cleaner.

So this call becomes `formatThousands`, and the same swap is needed in the other pie handlers: receivable, contract ring ratio, budget, and personal borrow. The wider rename also reaches `MPChartMarkerView` (`format` becomes `formatDisplayAmount`), `getBigDecimal` becomes `toBigDecimal` in ChartUtil, and the "other" flag on the grouped items becomes `isOther`. The display must not change. A test should pin that 1234.5 renders as "1,234.50", and should also check zero and negative totals.